The SDK shows English messages to players, such as "SDK initialised" on init and "Login failed" after a wrong password. The game and its users are Chinese, so these should appear in Chinese, matching the rest of the Chinese interface. The Cocos bridge test must expect the Chinese text.

Right now the Cocos bridge test expects init to report "init(1005, SDK initialised)" and expects the login screen to show "Login failed" after the wrong password. The rest of that flow is already Chinese: the 密码 field, the 登录 button. The result strings come from the SDK itself, probably from a shared message table or resources, so once those move to Chinese the test has to assert "SDK初始化成功" and "登录失败". The code 1005 stays, and so do the loginFinish and isLoginedFinish lines. Only the text changes.

Other tests read the same messages, so they need updating together: the float ball, user centre, bind phone, find password and pay flows. I am not rewriting these assertions as loose substring or status-code checks. Matching the exact Chinese text is what proves that players really see the localized message. The test should also still take its screenshot after a failed login, so the dialog can be checked by eye.